The customization classes for the survey, rating and opinion-poll screens are written against the SDK's short, unclear names, such as d_2, d_2.f, d_2.a_2 and a setter called only a(...). It is hard to tell which background, button, text view or selector each hook handles. The app code should use the SDK's descriptive type and method names instead. That way the screens' styling reads clearly and keeps compiling against the renamed SDK, and what each screen does stays exactly as it is now.

BKOpinionPollCustomization extends BKCustomization and overrides customizeBGColor, customizeTextView, customizeButton and customizeRadioButton. Every SDK parameter type comes from com.quadavan.d_2 through nested names like f, b_2, e_2, a_2 and g. In customizeRadioButton, the selector's image is set through a method called a(...). The `available` flag chooses between upshot_check_select and upshot_radio_select, and each call decodes a fresh bitmap through mContext.getResources(). None of this explains itself. The SDK now exposes the same types under ViewPreferenceSetter: UiColor, BackgroundColorId, TextViewId, ButtonId and CheckBoxSelector. The setter is called setCheckedImage, so the app side has to follow.

The overrides must match the base class signatures exactly. BKCustomization therefore has to switch to the same ViewPreferenceSetter types in the same pass, or the @Override annotations stop compiling. The same goes for BKSurveyCustomization and BKRatingCustomization, including RatingSelector/RatingId and setLikeImage on the rating hook. Other SDK callers, such as BKPageViewEvent and BkActivities, move to the descriptive names too: QuadaVanSdk.getInstance, recordEvent, getActivity and so on. I could keep the old imports and only add comments, but that leaves the code bound to names the SDK no longer uses. The rename is the smaller, more honest fix.

Behaviour has to stay the same. The switch case labels, such as BKACTIVITY_SURVEY_NEXT_BUTTON, must still resolve against the renamed ButtonId enum. Probably the constants kept their names, but that still needs a look. The super calls stay where they are, and the poll still decodes from mContext rather than CanyaApp.mResources. The check for the radio-button branch is to confirm that `available` true still sets the check image and false the radio image. Beyond that, the build compiling against the SDK is the main thing a test would pin down.